The DocuSign model classes in app.model.docs are now DSEnvelope, DSRecipientList (with its nested Item), DSRecipientViewRequestBody and DSRecipientView. ActionDetailsFragment still imports the old names and uses RecipientListResponse.Signer, so it no longer compiles. It needs to build against the current models without changing behaviour.

ActionDetailsFragment imports EnvelopeResponse, RecipientListResponse, RecipientViewRequest and RecipientViewResponse from app.model.docs. Its envelope-creation override takes signers as List<RecipientListResponse.Signer>. The ActionRequestHandler interface it implements now expects List<RecipientListResponse.Item>, so the override has to change too or it will not match. The fragment body probably refers to the old names in many places, so I alias the new types in the imports (DSEnvelope as EnvelopeResponse, and so on) rather than renaming every usage. That keeps this file consistent with the handler, EnvelopeSender, NewEnvelopeActivity and the view model, which use the same aliases. Because the nested class is named Item rather than Signer, the alias does not rename it, so Signer must be replaced with Item at each use.

Other places in this fragment may still name Signer or construct it directly, so I need to search for those. The Java DocuSignService cannot use import aliases and refers to the new names directly. I also need to check that Item keeps the same constructor shape and stays Parcelable, since signers are passed through intent extras. A compile of the module is the main test. A round-trip check of the signer list through the intent would also confirm nothing broke.